CodeListTitleAdapter logs under another class's tag, CountryListAdapter, so its log lines look like they come from the wrong adapter and are hard to filter. The tag should name the adapter itself. The unclear getView parameter name arg2 should also be made readable.

Right now CodeListTitleAdapter sets TAG from CountryListAdapter.class.getSimpleName(). That is probably a copy-paste leftover, since the two adapters are near twins. Anything this adapter logs carries the other adapter's name. Deriving the tag from CodeListTitleAdapter.class keeps it correct if the class is renamed, so I prefer that to a hard-coded string. The getView parameter arg2 is the parent ViewGroup and is passed straight to inflate as the root with attachToRoot false. Renaming it to parent matches the Android convention, and inflation behaves exactly as before.

I'm doing the same cleanup in the sibling files: CountryListAdapter's getView and getSectionForPosition parameter names, HelpActivity's TAG, which points at HtmlActivity, and a few small simplifications elsewhere. There is no behavior to test beyond checking that log output carries the new tag. Rows still inflate fresh on every call, ignore convertView, and show only the name.